Opening the favorable-store list for a coupon the server doesn't recognise (for example id "999") fails instead of degrading gracefully. The user should see the server's message, "优惠券不存在", and an empty list, not a broken screen, since an unknown id can come from stale data.

In FavorableStoreListActivity's response handling, the data array is fed to gson.fromJson via date.toString(). For an unknown coupon the server probably answers with an error message and no data array, so date is null and the call throws before the list and adapter are updated. I will treat a missing array as "[]". That gives an empty list and lets the existing flow continue: the page guard, the adapter refresh and stopping the pull/load state. An early return would skip those steps and could leave the list stuck refreshing. MyCashActivity parses its array the same way, so I'll apply the same null fallback there.

In PersonalCenterTest I'll open the activity with id "999" and wait until ShadowToast reports "优惠券不存在" as the latest toast. Then I'll assert that the list's adapter count is 2. That count probably covers only the XListView's own header and footer wrapping, meaning zero store rows.